In the search result screen, several local names are misleading or cryptic. The value called `dist` is actually the current location, not a distance, and the computed distance is just `d`. The script parameter of the web callback's `runJs` and `evalJs` overrides is probably named differently from the `MapWebCallback` declaration. I want these names to say what they hold and to match the interface, with the screen behaving exactly as before. Neighbouring map and search screens are getting the same clean-up.

When the current location is valid, the detail block reads `LocationHolder.myLocation` into `dist` and passes it to `DistanceUtil.getDistance` along with the bean's coordinates. It stores the result in `d`. Below 1000 it shows `d` followed by "米". Otherwise it shows the truncated whole kilometres followed by "公里". Reading `dist.latitude` suggests a distance has a latitude, which is wrong, and `d` says nothing. I'll rename them to `here` and `distance`. This matches the `distance` name the sibling search result activity is getting, so both screens read the same.

The web callback overrides `runJs(script)` and `evalJs(script)`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments then depend on the static type. `MapWebCallback` probably declares the parameter as `javaScript`, but I still need to check that before renaming. Renaming the local only inside this file is better than renaming the interface, because other implementers would then drift. `evalJs` keeps its structure. When `agentWeb` is null it resumes with an empty string, and the safe call skips `callJs`. Otherwise it resumes from the callback.

Nothing else in the file should need to change, since these are locals and override parameters. If any caller uses named arguments, it has to pass `javaScript`, which is worth a quick search. A test should pin down that the text is unchanged. A distance under 1000 shows the raw value with "米", and one of 1000 or more shows the truncated kilometres, for example 2500 m shows as "2公里". It should also check that `evalJs` still resumes with "" when `agentWeb` is null.